Layout code in AudioSearchResultView, and in several other views across the app, builds its layout params from bare integer literals such as -1, which stands for "fill the parent". A reader has to know those values by heart, and some places need comments to explain them. The size arguments should name what they mean, so the layout intent reads directly. The views must lay out exactly as they do now.

In AudioSearchResultView the tab bar gets FrameLayout.LayoutParams(-1, infoflow_channel_title_height), and the channel view gets LayoutParams(-1, -1) with a topMargin of InfoFlowChannelBar.getTitleHeight(). The -1 is Android's MATCH_PARENT value, so the tab bar runs full width and the channel view fills the frame below it. Nothing is broken. The literals are just opaque, and other files have comments like "-1 is MATCH_PARENT" to make up for it. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so behaviour can't change. I need to import android.view.ViewGroup here, because the file currently imports only FrameLayout from the widget package. I leave the fully qualified android.widget.FrameLayout.LayoutParams spelling alone so the edit stays narrow.

The same cleanup goes into the sibling views. There I swap -2 for WRAP_CONTENT, the 0 unit in setTextSize for TypedValue.COMPLEX_UNIT_PX, and rule 13 for RelativeLayout.CENTER_IN_PARENT. Some raw gravity values such as 19 and 80 stay for now. Those files need their own imports too. There is no real edge case, because each constant equals the literal it replaces. A layout test or screenshot check only needs to confirm that the tab bar keeps its title height at full width, and that the channel view still fills the frame under it with the same top margin.